The lock-device settings screen, like several other activities, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view IDs. These references need to point at the normal generated IDs so the screen keeps working: the back button, the device list, and the list item fields for image, model and login time.

Right now `AtyLockDeviceSetting` gets `btn_back` and `device_lock_deviceinfo_lv` in `initView` by calling `findViewById(R.ViewIds...)`. It binds the `SimpleAdapter` item fields to `R.ViewIds.devicelock_imageView1`, `devicelock_modle_tv` and `devicelock_logintime_tv`. Its `onClick` switch also has a case on `R.ViewIds.btn_back`. It is unclear why the `ViewIds` name is used. The resource compiler puts view IDs under `R.id`, so these references probably don't resolve against the generated R class. The fix that matches the platform is to reference `R.id.*` directly. I'm choosing that over keeping some alias class around. The sibling activities, such as `AtyLimitedSpike`, `AtyMicroClassList` and `AtySafeProducePromotion`, get the same treatment, so every screen uses one naming scheme.

The IDs have to exist under the same names in `device_lock_setting_item` and in this activity's layout. That still needs a check. The `switch` case must stay a compile-time constant, which depends on how this module generates R; in a library module, R fields aren't final. A quick check is that the screen inflates, the list shows its three fields, and back still works.